The effect panels build their display text (tooltips, axis labels, dB scale labels, captions) by decoding long-array constants. The helper that does this appears under more than one class name: most panels use `LongStringDecoder`, while the phase oscilloscope panel uses `EncodedString`. That makes it unclear whether these are the same helper, and it invites drift. The panels should all go through a single decoder type whose name says plainly what it takes in: an array of longs. The panels must render exactly the same text as today.

In the notch response panel, every piece of visible text comes from a decoder constructed over a `long[]` and then read with `toString()`. That covers the tooltip, which also passes through `filter.localizer.translate`, the sample label used to measure `leftMargin`, `labelHeight` and `labelDescent`, and the five row labels chosen in the `switch` on `row`, where `default` reuses the row 0 constants. The filter response, reverb graph and gain panels follow the same pattern with `LongStringDecoder`. The phase oscilloscope panel uses a differently named `EncodedString` for the same purpose. Two names for what is probably one operation is the problem I'm fixing. Nothing renders wrongly today.

I'm settling on one type, `LongArrayStringDecoder`, and pointing every call site at it. The name describes the input, a long array, and doesn't suggest anything broader. I considered two alternatives: keep `LongStringDecoder` and only repoint the oscilloscope, or keep both names with one delegating to the other. Both leave the ambiguity in place. Only a single name with one obvious meaning removes it. The change is purely about which type is constructed. The constant arrays, their order, the `translate` wrapping and the layout arithmetic all stay as they are.

Everything rests on one assumption: the new decoder has to produce exactly the strings the old ones did for the same arrays. The label text sets the left margin and the vertical centring of the dB labels. The tooltip and caption strings are also lookup keys for `translate`, so a single differing character would silently fall back or miss a translation. Before switching the oscilloscope, I still need to check that `EncodedString` and `LongStringDecoder` really share the same algorithm. If they differ, the oscilloscope's arrays would decode to something else under the unified type. I will not decode the constants by hand to check this. I'll compare the implementations instead.

The rename reaches beyond the files I'm editing here. Every remaining reference to `LongStringDecoder` and `EncodedString` in the project has to move, or the build breaks. Once nothing references the old classes, I'll decide whether to delete them. A search across the whole source tree is the way to confirm nothing is left. Imports and package placement of the new class also need a look, since several of these panels are package-private `final class`es and probably rely on the decoder being visible in their package.

A useful test would build `LongArrayStringDecoder` over each constant array used by these panels and assert the result equals what the old decoder returns for the same input. That pins down behaviour without writing the plaintext into the test. It should include the five-element tooltip array, the two-element label arrays, and the oscilloscope's arrays formerly handled by `EncodedString`. A second check that constructing and calling `toString()` twice gives the same value would catch any hidden state, since the filter panel decodes the same label array repeatedly within one paint.